Saving a quote as a picture needs a specific part of each quote row to capture, but the row binding gives no handle on that region, so callers can't grab it without digging through the view tree themselves. Code that creates a quote row, for example from a share or save screen, also has no simple way to inflate one and get its binding back. Both should be straightforward.

Right now QuoteItemBinding exposes the card, text views and categoryText, plus the quoteViewModel variable, but nothing for the region that should become the saved image. Its only construction path is the constructor taking a binding component, the root and the individual views. I'll add a captureFrame field of type FrameLayout and set it in the constructor by looking up R.id.capture_frame on _root. That way I don't have to change the constructor signature or every caller that already passes the views in. The catch is that this lookup returns null if the item_quote layout lacks that id, so I need to check the layout and add a FrameLayout with capture_frame wrapping the part meant for the picture.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_quote without attaching, adds the root to the parent only when attachToParent is true, and returns a new QuoteItemBindingImpl built from a null component and the root. I need to confirm that QuoteItemBindingImpl has a constructor taking just those two arguments. A call with attachToParent set and a null parent would throw. A test should inflate an item and assert that captureFrame is non-null, and that attachToParent controls whether the root ends up in the parent.